Choosing export for a single track (action 0) or waypoint (action 8) should produce an export named after that figure and holding only that figure. Today the list handed to showItems comes from TrackIdFactory, not from the chosen figure itself.

In FigureActionRunnable, cases 0 and 8 cast the figure to Track or WayPoint, take its name as the title, and pass TrackIdFactory.create(figure) as the second argument to owner.showItems. The intent here is an export of just the selected figure, so building that content through a separate id factory is an unneeded step. It probably also ties this file to a figures package it otherwise has no use for. Passing listOf(figure) states the intent directly: one figure, in a one-element list. Once that is in, the TrackIdFactory import is no longer used and can go.

I still need to check that showItems takes a list of figures rather than an id, and whether any other caller uses TrackIdFactory. Cases 13 and 14 and the coordinate branch stay as they are. A test should confirm that for both a Track and a WayPoint, showItems gets the figure's name and a list containing exactly that figure.